The game fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. Since the lookup method became generic these casts are redundant. They add noise to the setup code and the spinner adapters, and they trigger redundant-cast warnings. They are also inconsistent: some lookups, like the one for `ns`, already have no cast. I want the view lookups in these fragments written without the redundant casts, matching across the screens. Nothing on screen or in behaviour should change, including the input filter on the stake field.

Right now the view setup in this fragment casts almost every `findViewById` result to the field's own type: `Button`, `Spinner`, `RecyclerView`, `TextView`, `EditText` and `ImageView`. The two spinner adapters' `getCustomView` methods do the same for the `tv_spin` label. The one odd line out is `ns`, which is already assigned without a cast. So the file mixes both styles, and so do the sibling fragments for single, jodi and half sangam bets.

The casts are pointless because `findViewById` is declared generic, as `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so the explicit cast adds nothing. The runtime behaviour is the same either way. The inferred form still does an unchecked conversion, so a layout whose view type doesn't match the field would still fail at the assignment with a ClassCastException, just as it does now. Removing the casts doesn't hide any mismatch that the casts would have caught earlier. This relies on compiling against an SDK where the generic signature exists. That is probably already true, since `ns` compiles without a cast, but I'll confirm the compile SDK setting.

I'm dropping the casts instead of, say, moving to view binding. View binding would be the bigger modernisation, but it touches layouts, the build config and every field reference, and that is far beyond a cleanup. Here I only want the redundant casts gone, consistently, across the bet fragments.

The edge cases are the places where no assignment target drives inference. Calling a method directly on the lookup result, or passing it into an overloaded method, can need a cast or an explicit type argument. In this file every changed lookup is a plain assignment, so inference is straightforward. In the single and jodi fragments, `mAdapter.clearForm((ViewGroup) view.findViewById(...))` passes the result as an argument. Dropping that cast works only if `clearForm` has a single parameter type for inference to target, so I need to check that it isn't overloaded. Anything that isn't trivially inferable keeps its cast. The `amount1.setFilters(... InputFilterMin(10))` line and the Glide loader setup stay exactly as they are. The same sweep has to reach the other bet fragments so the style matches across screens, and there are probably more files with the same pattern worth finding.

Testing is mostly a compile and smoke check. The project has to build with no new warnings, and each fragment should still inflate, fill the market and date spinners, grey out the placeholder row, and show the wallet balances. Since behaviour is meant to be identical, a quick run through each bet screen, including a successful bet on single and jodi so that `clearForm` runs, is the main thing to confirm.